When the token reply comes back with resultCode -104, the token gets cleared but the caller is never told. The retry flow just stalls and no further attempt is made. After clearing the token, the caller should get the usual failure signal so it can retry or move on.

In GenTokenCallback's response handling, the -104 branch calls manager.clearToken() and returns. It calls neither onFail nor successAction. The class comment says so too: every other outcome calls onFail, and -104 is the one branch that does not cast callback to RetryCallback. So the ProjectUploader side waiting on this callback probably never hears back. Whatever retry or queue logic it runs stays stuck. A stale or rejected token is exactly the case where the caller most needs to react.

I'll keep the clearToken call first. That way any retry triggered by onFail starts from a clean state and doesn't reuse the bad token. Then I cast this.callback to ProjectUploader.RetryCallback and call onFail, the same way the other failure branches do, so nothing new is added. The javadoc needs updating: -104 clears the token first, and every branch now casts to RetryCallback. The 2xx-with-no-body case still calls neither, and I'm leaving it alone. A test should feed a -104 reply and check that clearToken happens before onFail, that onFail is called exactly once, and that successAction is not called.